The APK download receiver sets a download's status to bare numbers: 5 when a download fails and 4 when it finishes. Nobody reading the code can tell what these values mean, and they can drift from the states the download store defines. The receiver should use the store's named download states.

ApkDownloaderReceiver writes info.status in two places. On failure it removes the download from downloadManager, sets the status to 5, and saves the record through DownloadInfoStore.saveInfo, logging an error if the save fails. On success it sets the status to 4 before recording storeName from realFileName. The values only make sense if you already know the store's internal numbering. I want to refer to the states by name, through a DownloadStatus holder inside DownloadInfoStore, with STATE_FAILED and STATE_FINISHED.

I am keeping the constants in the store, not in the receiver, because the store persists and interprets the status. Other readers of that field should share one definition. STATE_FAILED and STATE_FINISHED must keep the values 5 and 4, or records that are already saved will read back wrong. I will also check the rest of the project for other literal status numbers that should switch to the names. A test should confirm that a failed download saves as STATE_FAILED and a completed one as STATE_FINISHED.